SpinnerDatePickerFragment refers to a notifier, a view-holder interface and a builder base type under unclear names (a2.a.a.e.c, a2.a.a.e.a_2, a2.a.a.c.c) rather than the AndroidAnnotations API types. Its nested SpinnerDatePickerFragmentBuilder also gives callers no way to get a configured fragment. The fragment should use the standard AndroidAnnotations view and builder types. Calling build() on the builder should return a new SpinnerDatePickerFragment that carries the builder's arguments, so its date fields are filled when it is created. The sibling generated fragments are moving to the same API, and this one should stay consistent with them.

Today the fragment implements a2.a.a.e.a_2 and holds an a2.a.a.e.c as viewNotifier. In onCreate it swaps its notifier in by reading and writing the static field a2.a.a.e.c.b around super.onCreate. It fills selectedMonth and the other date fields from the arguments before the parent builds the dialog. The builder extends a2.a.a.c.c but defines no build(), so it cannot hand back a usable fragment. I am moving everything to the AndroidAnnotations API: HasViews for the interface, OnViewChangedNotifier for the notifier, and FragmentBuilder for the builder base. FlaggedDatePickerFragment, ReligionFragment and TextInputEditFragment get the same treatment, so the pattern stays uniform across them.

For the notifier swap I use OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. That takes the place of the separate read of the static field and its later write. I keep the existing order: replace the notifier, copy the arguments into the fields, call super.onCreate, then restore the saved notifier. The fields must be set before super.onCreate because the dialog is built from them. I leave the argument parsing, and its handling of missing keys, as it is. The restore still runs only after super.onCreate returns normally, the same as now.

The builder overrides build(). It creates a SpinnerDatePickerFragment and calls setArguments with the builder's args, then returns it typed as SpinnerDatePickerDialog, which matches the generic parameter. A test should check that build() returns a SpinnerDatePickerFragment whose arguments are the bundle the builder held. After onCreate, the date fields should reflect those arguments, with selectedMonth still 1-based. The process-wide current notifier should also be back to what it was before onCreate. Any other code that still uses the old a2 types probably needs a look as well.